The article fetch worker downloads the article stylesheet from a fixed, hardcoded host. Any app pointed at a different server through the SDK's server configuration still fetches its styles from that one host. The stylesheet should come from the configured base URL, still keyed by the target. The worker also has to match the SDK instance's current type. That instance is now the launcher overlay manager and must hold the context and handler. Until it matches, article saving, the broadcasts and the app-status event assign it to locals of the old type.

Case 0 of the worker builds the stylesheet address with String.format against a literal host, substituting this.target into the path. It opens that URL, sets the common headers and a 30000 ms connect timeout, and caches the result in preferences. Every other request is meant to follow the server configuration, so this one literal is a gap. I'll keep the path shape, the target followed by /styles/androidarticle.css. I'll prefix it with ServerConfig.getBaseUrl() instead of the literal host. I'm not adding a separate config key just for styles, because one base URL for the SDK is simpler and matches how the rest of the configuration is read. One edge case is a base URL that already ends with a slash. The path starts with one, so the result would have a double slash. I still need to check what getBaseUrl returns.

The second need is the holder type. The worker assigns SdkHolder.instance to locals declared as SdkHolder in four places. Those are the article-detail branch, which inserts the ArticleRecord and sends the article broadcast, and the app-status branch, which sends the "appstatus" broadcast and posts StatusEvent. SdkHolder.instance is now a com.zoho.livechat.android.operation.LauncherOverlayManager, which exposes handler and is to expose context. So I'll retype those locals to it and leave each use unchanged. Writing the full name avoids clashing with anything imported under a short name. StatusEvent is still posted to holder2.handler, not run on the worker thread. The article broadcast still carries article_id.

A test should fix the stylesheet URL to the configured base followed by /target/styles/androidarticle.css. It should also check that the article broadcast carries article_id and goes through the holder's context. The last check is that StatusEvent reaches the holder's handler.